Putting empty space between composables goes through three differently named helpers on a catch-all utility class: `spacer`, `Spacer` and `setupLayoutNode`. All three do the same job: emit an empty box sized by a width, height or size modifier. The names don't say what the calls do, so a reader can't tell a gap from a real layout node. I want every such call across the UI code, including the drawer composables, to go through one clearly named spacer entry point. The gaps on screen must stay exactly as they are.

In the drawer composables, every fixed gap is made by calling `ModelUtils.spacer(composer, modifier)`. The modifier is always built from `empty` through `SizeModifiers.width` or `SizeModifiers.height`. There are five such gaps in this file. Three are horizontal: 15 after the icon, 8 after the link text, and 16 between the avatar and the text column. Two are vertical: 16 before the button and 8 after it. Other screens do the same thing through `ModelUtils.setupLayoutNode` or `ModelUtils.Spacer`. So one idea is spread over three names on a class whose name says nothing about layout.

The cause is naming, not behaviour. Each helper takes the composer and a sizing modifier and leaves an empty node of that size. Someone reading `setupLayoutNode` next to real `startNode`/`endNode` blocks could easily think it opens a node that has to be closed. In the drawer file, two of the spacers sit right before `composer.endNode()` calls, which makes that confusion more likely. I'm giving the concept a home in a small `Spacers` class with a single `spacer(composer, modifier)` method and pointing every call site at it.

I could have picked one of the existing names on `ModelUtils` and renamed the others to it. But that keeps a layout primitive on an unrelated utility class, and the mix of `spacer` and `Spacer` casing would probably come back. A dedicated holder makes the intent clear at each call, and later callers have one obvious place to look. The argument order (composer first, then modifier) stays the same as today, so each call site only needs a different receiver. No modifiers need rebuilding.

For this file, that means swapping the five calls and replacing the `ModelUtils` import with `Spacers`. `ModelUtils` is no longer referenced here once the calls move. The same swap goes into the navigation bar, the text helpers, the call list, and the various contact and filter lambdas, some of which pass `size` rather than width or height. Whether `ModelUtils` still has other members, or can be deleted once nothing uses these helpers, still needs a look. The edge case I care about is that the old helpers really were equivalent. If `setupLayoutNode` did anything beyond emitting a sized empty node, routing it through `spacer` would change composition. I'll compare their bodies before merging. I also need to keep each spacer exactly where it is relative to the surrounding `endNode` calls, because moving one across a node boundary would put the gap in a different parent.

A test should pin down layout, not call names. Rendering the drawer menu item, I'd check three things. The avatar-to-text gap measures 16 wide. The space above the button measures 16 tall. The space below it measures 8 tall. Similar checks on one or two of the other screens, such as the 20-unit gap after each filter group, would show that the shared helper produces the same sizes as before.